The family-creation screen's binding still refers to its toolbar include by an old field name, `includedListBinding`. Its parent binding class now exposes that include under a different name, so this subclass no longer lines up with it. The binding should use the include's current name, so the screen compiles and its toolbar keeps working as it did: the "my family" subtitle, lifecycle owner, invalidation and pending-binding checks.

Right now `FamilyCreateBinding` reaches the toolbar include through `includedListBinding` in five places. It sets the `R.string.my_family` subtitle when bit 0x2 is dirty and then calls `executeBindingsOn` so the subtitle applies in the same pass. It asks the include in `hasPendingBindings`, invalidates it in `invalidateAll` after resetting `mDirtyFlags` to 0x2, and passes the lifecycle owner on to it. The include field is probably declared on `RecyclerBinding`, and it is now named `viewToolBar` there. Sibling bindings such as `DeviceInfoBinding2`, `FeedbackBinding` and `ManageFamilyBinding` are being moved to `viewToolBar` the same way. So the fix is to use that name everywhere in this file rather than keep a local alias under the old name.

The logic itself stays as it is. The 0x2 check still guards the subtitle, and the include still runs after its value is set. Every one of the five uses has to switch, or the file won't build. Any other place that still uses `includedListBinding`, such as layouts or activities, still needs a look. A test should inflate the screen and check that the toolbar subtitle reads "my family". It should also check that `hasPendingBindings` reflects the include's pending state and that setting a lifecycle owner passes it down to the include.